The favorites listener on the RecentStationsAdapter2 rows is hard to read and no longer fits the rest of the app. It implements an interface with an unclear name (d_2), its like and unlike callbacks are named b and a, and it saves through helpers called n0 and O0. It also imports Station from a package the model no longer lives in. The listener should read plainly, match the sibling favorite listeners, and keep exactly the same like and unlike behaviour.

Today the listener implements d_2 with two callbacks, b for like and a for unlike. Both read the "favorite_radio_stations" list through w.n0. The like path appends the station id as a string and the unlike path removes one matching string. Each then writes the list back through w.O0, calls adapter.e(position), and calls adapter.a.a(). Given their use on a RecyclerView adapter, those two calls are most likely an item-changed notification and a full data-set-changed notification. I'm naming them that way: notifyItemChanged(position) first, then notifyDataSetChanged(), in the same order. I considered dropping the item notification because the full refresh covers it, but that would change behaviour, and this work is only about naming.

The callbacks become liked and unLiked on the LikeButton library's OnLikeListener. I'll implement that interface directly rather than keep a local alias, so the adapter can attach the listener like any other. The list read and write go through AppUtils.getRecentStations and AppUtils.saveStationList, the same helpers the other adapters now use for this list. Station comes from app.radio.core.model. RecentFavoriteToggleListener and FavoriteToggleListener have to change the same way, or the three listeners will drift apart. A test should check that liking appends the id string once, that unliking removes a single copy, that both save under "favorite_radio_stations", and that both notify the adapter for the given position.